The now-playing episode screen breaks when the player reports a duration or position with a fractional part, such as "123.45". The progress bar and the elapsed and total time labels should still update in that case, showing whole seconds, rather than failing on the value.

Right now the handler takes the duration and progress strings from the player's JSON and runs them through Integer.parseInt to set the progress bar's max and progress, and to format tvProgressTime and tvTotalTime with getDurationString. Values like "nan", "infinity" and "false" in progress are already mapped to "0", but a decimal string like "123.45" makes Integer.parseInt throw NumberFormatException. The player probably reports times as floating-point seconds, so this could happen on any update.

I'll parse with Double.parseDouble and cast to int, which drops the fractional part. That is enough for a seekbar and for seconds-based labels, and it still accepts plain integer strings. Rounding isn't needed. The guard is applied to progress, and I still need to check whether duration gets the same treatment, since "NaN" would parse to NaN and cast to 0. A test should feed decimal strings and expect the max and progress to be the truncated values.